The level-groups screen checks key and touch events against bare numbers: 1 and 4 for a back-key release, 0 and 1 for touch down and touch up. Readers must guess what these mean. The checks should use the named constants, as the other screens are being changed to do.

Right now GameLevelGroupsScreen compares keyEvent.type to 1 and keyEvent.keyCode to 4 to catch the back key being released. It compares event.type to 0 and 1 for touch down and touch up. A comment next to each check is the only thing that explains these numbers. If the input layer ever renumbers its event types, these checks break without any warning. I'll use Input.KeyEvent.KEY_UP, android.view.KeyEvent.KEYCODE_BACK, Input.TouchEvent.TOUCH_DOWN and Input.TouchEvent.TOUCH_UP. Those names already live in the code and the platform. ScoresScreen already uses Input.KeyEvent.KEY_UP, so this follows the existing style.

This should change nothing at runtime, provided the constants hold the values the literals stood for. I should confirm that in the Input interface. I'm using the fully qualified android.view.KeyEvent name because the file probably also refers to the framework's own KeyEvent type. The same cleanup goes into the other GLScreen subclasses. A test should confirm that back release still returns to the main screen and that touch down and touch up take the same paths as before.